The order-pay page and the group-buy pay page each call a WeChat helper and an Alipay RSA signing helper, but under different names: the order page uses RsaUtil and WXApiHelper (isWXAppInstalled, isPaySupported, getApi), while the group-buy page uses WxPayHelper with isWeixinInstalled and isSupportPay. The pay code probably does not build against one consistent set. Both pages should run the same WeChat install and version checks, send the pay request the same way, and sign the Alipay order string the same way, so payment keeps working from either page.

Today launchWeChatPay in PayOrderActivity calls WXApiHelper for three things. It checks that WeChat is installed and shows a toast if not. It checks that the installed version supports pay and shows a toast if not. Then it gets the API, sends the signed PayReq and sets payPending. The Alipay path builds the order string with buildAliPayOrderInfo, signs it with RsaUtil.sign using AlipayConfig.rsaPrivate, URL-encodes the result and appends sign_type. LkqsGoPayActivity does the same WeChat checks through WxPayHelper, but with different method names. So two helper families with the same job exist in name only, and the two pages drift apart.

I am settling on one helper in the wxapi package: WxPayHelper, with getApi, isWxAppInstalled and isPaySupported. The Alipay signer lives next to AlipayConfig as RsaSigner.sign(content, privateKey). I am choosing the WxPayHelper name because the group-buy page already uses it, and I am renaming its two check methods so both pages read alike. Keeping WXApiHelper and RsaUtil alongside would leave two paths to the same behaviour. PayOrderActivity only needs its imports and the four call sites switched. Its toasts, createSign and payPending handling stay as they are.

There are edge cases to keep in mind. getApi creates and registers a fresh IWXAPI on every call, so each check registers again. That is harmless, but it is worth knowing. RsaSigner.sign returns null when the key or the signing fails, and that null would go straight into URLEncoder.encode here, so that path still needs a look. Other callers of the old helper names, if any remain, also need checking. A test should pin down three things: the not-installed toast stops the flow, the unsupported-version toast stops it, and a valid key produces a non-null signature that is encoded into the order string.